The home presenter calls RxJava through unclear single-letter methods like `e()`, `c()`, `q()`, `u()`, `p()` and `Schedulers.b()`. Nobody can tell what the region-refresh chain does or which thread it runs on. It should use the library's real, readable method names with the same intended behaviour.

Today `clearDisposables` calls `disposables.e()`. The region refresh chains `homeRouter.updateRegion()` through `q()`, `u(Schedulers.b())` and `p(AndroidSchedulers.mainThread())`, then registers the result with `disposables.c(...)`. These names say nothing. Reading the chain as swallow-errors, subscribe on a background pool, observe on the main thread, add to the composite, and clear on teardown, they map to `onErrorComplete`, `subscribeOn(Schedulers.io())`, `observeOn`, `add` and `clear`. `onErrorComplete` probably means `updateRegion()` returns a Completable. That fits the bare `subscribe()` with no error handler, which would otherwise risk an unhandled error.

I use `clear()` rather than `dispose()` so the composite stays reusable after the presenter clears it. The other presenters and interactors use the same short names, so they need the same treatment; `Schedulers.b()` maps to `io()` and `c()` to `single()` elsewhere. A test should check that a failing `updateRegion()` completes quietly, and that clearing disposes the pending refresh.